On the video splice screen, several controls do nothing when tapped. The play/pause button does not start or pause the preview. The button for adding another clip has no effect. The preview and save actions also fail to respond, because the ids the click handler checks no longer match the views that send the clicks. The clip popup's actions also need to keep working on the clip that was tapped. When the last clip finishes, the play button should return to "start" and the time display should stop updating. The screen is unusable for splicing until this is fixed.

Right now `VideoSpliceActivity` registers itself as the click listener for `ivSpliceEnter`, `ivPlay` and `tvSave`, and routes clicks in its handler by view id. The branches check `R.id.iv_splice_stop`, `R.id.iv_splice_enter` and `R.id.tv_save`. Those ids probably no longer belong to the views that send the clicks. A tap on `ivPlay` never reaches the pause/resume branch, and the preview and save branches are likely unreachable too. `ivSpliceAnother` is never given a listener at all. So the "Again" branch, which starts the picker with request code 1002, cannot be reached from that button.

The fix is to make the case labels match the ids the layout now uses: `R.id.iv_play` for play/pause, `R.id.iv_imgPlay` for opening `PlayActivity` on `listPath.get(playNum)`, and `R.id.tv_splice_save` for saving. I also set the listener on `ivSpliceAnother`. I still need to check the layout to confirm each id belongs to the view I expect. Whichever view carries `iv_imgPlay` must actually be registered with this listener, or the preview branch stays dead.

The popup listener is the second part. Each item click creates a listener for the tapped `position`, so popup actions apply to that clip. I am moving that role to `PositionCallback` in the `callback` package. That class lives outside the activity, so it cannot touch `selPosition`, `playNum`, `videoLength`, `splitAdapter`, `mHandler`, `setPlayer()` or `updateData()` directly. I could make those fields public or turn the callback into an inner class. Instead I add small public static bridges that take the activity as a parameter. This matches the accessor style the other activities use, such as `getHandler`, `stopTimer`/`stopTime` and `setSpeedValue` in `VideoSpeedActivity`. The fields stay private, and the callback only gets the operations it needs. `performBack` wraps `onBackPressed` for the same reason.

When the last clip has played, the play icon should go back to `R.drawable.start` and the time runnable should stop. I put that pair into `finishPlay` so the completion logic does not repeat it and cannot forget one half. The play index needs care: whoever advances `playNum` through `setPlayIndex` must not step past the end of `listPath`. Otherwise the preview branch's `listPath.get(playNum)` can go out of range. Deleting a clip through the popup changes the list size, so `updateData` must run afterwards; it refreshes the adapter and the final-position value the adapter depends on. The existing guard still stands: saving with fewer than two clips shows `cant_save_one` and does nothing else.

Other code has to change as well. `PositionCallback` has to exist with a constructor taking the activity and position, and `SpliceItemListener` presumably goes away. The layout must carry the new ids. The shared completion listener already calls `stopTime` through static helpers on other activities, so its splice branch probably needs to call `finishPlay`.

Tests should cover each click. Tapping play toggles between playing with the pause state and paused with the `start` icon. Tapping the add-clip button starts the picker with request 1002. Preview opens `PlayActivity` with the current clip. Save with one clip shows the warning, and save with two or more proceeds. A popup action on a given row must affect that row. Once the last clip finishes, the icon must read `start` and the time updates must stop.